The info dialog for a buy/sell deal still reads the deal's paid amount and discount through property names the buy/sell record no longer uses: paidAmount, discountPercent and discountAmount. The record now calls them pay, offPercent and off. The dialog needs to read the current names so it builds again and keeps showing the same paid total (payments plus cheques tied to the deal) and the same discount line. Without this the deal summary cannot be shown at all.

The dialog builds the deal's note text in steps. It first computes the paid figure as the record's paid amount plus ChequeRepository.getTotalForDeal(id). It then sums the deal's in_out rows (those not removed, within the date filter) into total_inventory. Finally it adds a discount line. If a percentage is set, the discount is that percentage of total_inventory, and the percentage appears in brackets. Otherwise, if a fixed amount is set, that amount is shown as is. All three values come from the buy/sell record `bs`. The record probably had its fields renamed to pay, off and offPercent, so these three reads are stale.

I will switch the reads to the new names and leave the arithmetic and control flow exactly as they are. I could instead add compatibility getters with the old names on the record. I'd rather not: that keeps two names for the same value, and every other caller would have to pick one. The comment that mentions paidAmount should also say pay, so it matches the code.

I'm also adding an import of tools.Extensions under the alias CommonUtils, for helper calls elsewhere in this file. I still need to check whether any other callers of the record outside this dialog use the old names, and update them the same way.

The behaviour a test should pin down stays the same:
- A deal with a percentage of 10 and rows summing to 500 shows a discount of 50 and "(10 %)".
- When both a percentage and a fixed amount are above zero, the percentage wins.
- When both are zero, no discount line appears.
- The paid figure equals pay plus the cheque total for the deal, and a deal with no cheques shows just pay.